The push notification service builds and posts its call and promo notifications through in-house wrapper classes. Those wrappers expose raw fields and magic numbers (a flag set as 16, direct writes to the icon and vibrate fields, a `manager` field reached into for channel creation), which makes the code hard to read and easy to get wrong. Please move both notification paths onto the standard AndroidX notification builder and manager. Users should see the same notifications as today: the same text, icon, priority, sound, vibration, auto-dismiss on tap, and replacement behaviour.

The service builds two kinds of notification. The call path builds a NotificationBuilder on "channel_sytator_id". It assigns `notification.icon` directly, sets the large icon, and passes title and text through `NotificationBuilder.limitLength`. It sets `priority = 2` and calls `setFlag(16, true)`. It writes the vibrate array into the raw notification, then sets the sound and `contentIntent`. It posts through a NotificationPoster with `devcode.hashCode()` as the id, and on Android 8+ it reaches into `mNotificationManager.manager` to create the channel. The promo path does much the same at priority 0 with the fixed id 54893, and creates no channel.

Nothing here is broken as such. The trouble is that the wrappers half-hide the platform API: some settings go through setters, some through public fields, and one through a bare integer flag. NotificationCompat.Builder and NotificationManagerCompat from androidx.core cover all of this with named setters. Flag 16 is FLAG_AUTO_CANCEL, so `setAutoCancel(true)` keeps the meaning. `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setVibrate` and `setContentIntent` replace the field writes one for one. I keep the priority values 2 and 0 as they are, so the behaviour does not shift, even though named constants would read better.

I drop the `limitLength` calls. The compat builder's title and text setters probably apply their own length cap, and the strings here are an app name, a caller name and two short literals. The caller name comes from the payload, though, so I should confirm the compat cap is acceptable and not assume it matches the old helper. On the manager side, `NotificationManagerCompat.from(this)` provides `createNotificationChannel` and `notify`, so I no longer need the `manager` escape hatch. I could keep the wrappers and just tidy their fields, but that keeps a second API alive for no gain. Switching both call sites to the library classes is smaller and clearer.

Several things stay deliberately the same. The channel id string, the per-device id from `devcode.hashCode()` (equal hash codes still replace each other), and the fixed 54893 for promos all stay. So do the channel setup block with its sound attributes and the nested SDK check. The promo path still relies on the channel already existing on Android 8+, and I am not changing that here. One point needs a look: on newer Android versions `NotificationManagerCompat.notify` may get a lint warning about the notification permission. If it does, the lint baseline or permission handling has to be reviewed, not ignored.

Beyond this file, the imports switch to `androidx.core.app`, and androidx.core has to be on the classpath, which it probably already is. After this, the old NotificationBuilder and NotificationPoster classes may have no callers left. I need to check other users before deleting them.

A test should build each notification and check that the small icon is `ic_stat_notify_call`. It should also check the title and text, the priority (2 for calls, 0 for promos), the auto-cancel flag, the 0/100 vibrate pattern on the call path, the default notification sound and the content intent. It should then confirm that `notify` receives `devcode.hashCode()` or 54893 as the id, and that the channel is created only on the call path and only on Android 8+.